ChatAdapter does not line up with the libraries the project actually uses. Its imports and call sites refer to types with unclear names such as `v_2`, `listener.ItemChildClickCallback`, `popup.SrcViewUpdateCallback` and `request.HttpPostRequest`. These are not the types that BaseQuickAdapter, XPopup, OkGo and the utilcode helpers expect, so the adapter is hard to read and probably does not compile.

The adapter should use the real library types instead. The chat card photo grid, the image viewer, and the follow and WeChat-check requests must keep working exactly as before.

ChatAdapter has three places that depend on types whose names I can't trace to any library.

- **Card photo grid.** The grid in the card holder gets an `ItemChatCardImageAdapter`. Its child-click listener is an anonymous `ItemChildClickCallback`. That listener opens an XPopup image viewer through `asImageViewer`, passing a corner radius from `v_2.dp2px(4)` and a `SrcViewUpdateCallback` that keeps the source view in sync as the user pages.
- **`userAttention`.** It casts `OkGo.post(AppConfig2.followUrl)` three times to `HttpPostRequest` while chaining `params` and `tag`.
- **WeChat check.** It does the same with `AppConfig2.wechatCheckUrl`.

None of these names say what they are. They probably don't match what the called methods declare:

- `setOnItemChildClickListener` on a BaseQuickAdapter takes the library's `OnItemChildClickListener`.
- `asImageViewer` takes XPopup's `OnSrcViewUpdateListener`.
- `OkGo.post` hands back OkGo's `PostRequest`.
- `dp2px` lives on utilcode's `SizeUtils`.

So the fix is to point each import at the real library type and use those names at the call sites. That means `com.blankj.utilcode.util.SizeUtils`, `com.chad.library.adapter.base.listener.OnItemChildClickListener`, `com.lxj.xpopup.interfaces.OnSrcViewUpdateListener` and `com.lzy.okgo.request.PostRequest`.

I could instead keep the odd names and make them real, for example local interfaces that extend the library listeners, or a thin request wrapper. That would add a layer that buys nothing, and it would still leave readers guessing what `v_2` or `HttpPostRequest` is. Other classes are getting the same treatment: UserDetailNewActivity, SpeedVideoDialog, CommunityDetiViewModel and BindOtherAccountAdapter all move to OkGo's `PostRequest`, and UserDetailNewActivity also moves to the BaseQuickAdapter listener. Using the library types directly keeps the codebase consistent.

The bodies should stay as they are:

- **Click handler.** It still builds the list from `posters` and finds the `ImageView` via `adapter.getViewByPosition(position, R.id.img)`.
- **Viewer arguments.** The transparent colours, the `Color.rgb(32, 36, 46)` background and the `false` flag are unchanged.
- **Source-view update.** `onSrcViewUpdate` keeps its null and range guards on `cardHolder.rvPhoto` and its layout manager. The method signature already matches `OnSrcViewUpdateListener`, so only the type name changes.
- **Request chains.** These keep the same parameters: `profile_user_id`, `op`/`confirm`, the `new boolean[0]` argument and `tag(this)`. The same `JsonCallback` types are used, including the `false` constructor argument on the WeChat one.
The casts to `PostRequest` stay raw, matching how UserDetailNewActivity and SpeedVideoDialog write them. That keeps the existing cast-heavy style rather than rewriting to typed generics, which would be a separate cleanup.

One detail needs care. `v_2.dp2px(4)` becoming `SizeUtils.dp2px(4)` should give the same pixel radius, assuming `v_2.dp2px` did the usual density conversion. I'll confirm that before relying on it.

Outside this file, other imports in ChatAdapter and other classes may still refer to names like these, and further files are changing alongside. I should search the project for any remaining uses of `HttpPostRequest`, `ItemChildClickCallback`, `SrcViewUpdateCallback` and `v_2`. If nothing else depends on them, those declarations can likely go.

For verification:

- The module should compile against the real library signatures.
- Tapping a photo in a chat card should open the viewer at the tapped index, with the 4dp rounded source view, and track the thumbnail as the user pages.
- The follow action should send `profile_user_id` and `op` to the follow URL, tagged with the adapter, so cancel-by-tag still works.
- The WeChat check should send `profile_user_id` and `confirm` to its URL, tagged the same way.